The test for a study that has run out stops right after the reset button clears the stored start date. It never checks what the user sees next. After a reset, the home screen should come back with the built-in study registered and shown as running. The test should follow the case through to that point so a broken restart path gets caught.

Today the test builds MainActivity with setup().get() and keeps only the activity. It checks that the study-state text says no study is running and that resetSharedPref is visible. Then it clicks reset and asserts SharedPref.readStartDate is null. That covers the clearing step but not the user-visible result, which is the home screen registering the built-in study again and showing it as running.

To check that, I keep the ActivityController rather than just the activity, so I can read the text view through home.get() after the reset has run its course. Registering the study probably reaches the test server, so I start it with TestSupport.startServer() before clicking. The server is probably not running at that point in this test; that needs checking against the TestSupport helpers. Registration is asynchronous, so a plain assertion right after the click would be flaky. Instead I use waitUntil on two conditions together. StudyPrefs.readStudyIds must be exactly the single built-in id "5dd7e60445e2f73f1812ccaf", not merely non-empty. And text_studyState must read text_study_running. Requiring both means the test fails if the study is registered but the UI never refreshes, or if the UI changes without the study being stored.